The tag-statistics generator opens two output writers, one for the all-segments dump and one for the per-tag statistics table, and closes them only on the happy path. If reading a dialog or writing a line throws, the writer is left open and buffered output may be lost. The statistics writer also prints "Wrote output to …" even when writing failed and a stack trace was just printed, which is misleading. Both writers should be closed on every exit path, and the success message should appear only when the table was actually written.

Right now the segment-collecting method builds a BufferedWriter for "Segments_all.txt" and loops over `dialognames`. For each dialog it sets Util's current directory and file name, reads a SpokenDialog, records TOTALMOVES and the "decorative" count, then for each primary segment move writes the matching segments to the writer. `bwriter.close()` sits only after the loop. Nothing in this method catches IOException, so any failure in `readDialog` or in `bwriter.write` exits the method without closing the writer. Whatever is still in the buffer is never flushed, and the file handle stays open.

`printStat` has a related problem. It wraps its work in a try whose catch prints the stack trace for an IOException. `bw.close()` is the last statement inside the try, so a failing header or row write skips it. The "Wrote output to" line comes after the catch, so it prints whether or not the write worked. A user who reads the console sees a stack trace and then a claim that the file was written.

I'll use try-with-resources in both places. It closes the writer on normal exit and on any thrown exception. I could instead add finally blocks with null checks around close, but that is more code and easy to get wrong, since close itself throws IOException and would need its own handling. The sibling classes handling n-grams, tagged segments and gold standards are moving their writers into try-with-resources too, so using the same form here keeps the codebase consistent. For the first method the loop body just moves inside the resource block. The logic stays the same, only the indentation changes. The existing exception behaviour also stays: nothing is caught here, so the exception still leaves the method, but the writer is closed first. `printStat` is still called after the resource block ends, so the segments file is closed before the statistics file is opened, as it is today.

In `printStat` I'll open `bw` in the try header and drop the explicit `bw.close()`. The success message moves into the try body as its last statement, so it prints only when every write succeeded and is skipped when the catch fires. One subtlety: the implicit close runs after that print. A failure while flushing on close would still go to the catch and print a stack trace, but the success message would already be on the console. That is narrower than today's behaviour, where the message prints on any failure. The final flush is usually small, so I accept that.

The edge cases are mostly about when exceptions are thrown. An exception in `readDialog` partway through the dialog list now leaves a properly closed, partial "Segments_all.txt" rather than a truncated, unflushed one. An empty `dialognames` array still creates an empty segments file and a statistics table with headers only. The `new Integer(...)` for TOTALMOVES and the hard-coded directory path are unrelated, so I'm leaving them alone. The method signatures don't change, so callers don't need to change either.

A test should point the output directory somewhere writable, run the generator over a small dialog, and check that "Segments_all.txt" holds every matched segment line and that the statistics file has the expected rows, including TOTALMOVES and decorative. A second test should make writing fail, for example by pointing `printStat` at a path inside a missing directory. It should then check that the stack trace is printed and "Wrote output to" is not.